The device tests cover two flows too loosely. For the SBM67 opened from the first-start device list, the test only checks that the settings screen opens with the right title. It never checks that choosing a user memory and adding the device actually pairs it. For the SFT76 transfer, the test checks the measurement date and time on the main screen but not the temperature shown. I want both flows pinned down, so that a break in SBM67 pairing or in the displayed temperature fails a test instead of slipping through.

Right now `olderDeviceListAddsAndRemoves` walks the older add/remove pages for SPO55, SFT76 and SFT81. It checks `IsTrusted` in `DeviceClientRelationship` after pairing and unpairing each one. SBM67 and SBM68 get only a title check through `DrawerTest.title`. That tells me the SBM67 settings screen opens. It says nothing about whether its add button writes a relationship, or which user memory ends up stored. For the SFT76 test, the main screen after a transfer is checked for date and time only, so a wrong or missing `lblBigBubbleHeaderValue` would go unnoticed.

For SBM67 I'll drive the real UI rather than call the pairing code directly. That means opening the screen via `fromList`, checking the `swDevice1` switch as a `CompoundButton`, and pressing `tvADDDevice` with `MainScreenTest.press`. After that I expect a `DeviceClientRelationship` row for device 7 with `UserId` 1 and `IsTrusted` 1. I also expect the matching `DeviceClientDetails` row to carry a `UUID` of "101". The "101" value probably encodes the memory chosen by the first switch, though I should confirm how the screen builds that value before relying on the reading. Asserting through a subquery on the relationship ID keeps the check tied to the row just created. The SBM68 title check stays as it is, and I'll update the doc comment so it describes what the test now asserts.

In the SFT76 test, I'll extend the main-screen string check to include `lblBigBubbleHeaderValue='38.4'`. That pins the displayed temperature to the stored `Celsius` value. I'll also change the fourth argument of the first `ThermometerModel.Reading` from 1 to 2. That field is probably a memory or user slot on the thermometer. The stored row is still expected to be "1|5|…|38.4|1;". A non-1 value therefore checks that the slot number does not leak into `UserId`, or break the transfer, where 1 would have hidden such a mix-up. I need to check the `Reading` constructor to be sure of that field's meaning.

Edge cases: the SBM67 assertions assume no earlier step in the same test already created a relationship for device 7, which holds as long as the loop over the other devices only touches their own IDs. The `DeviceClientDetails` subquery would not fail if more than one relationship row existed for device 7, but the single-row relationship assertion guards against duplicate pairing. No production code changes here, so if these assertions fail, that exposes real gaps rather than test mistakes.